FilterFeatureFragment still uses the placeholder-package response wrapper and density helper. Every other fragment and view holder that touches these types needs the same fix. They should all use the app's real shared classes, so the code builds against actual project types and every screen uses one implementation.

Right now FilterFeatureFragment imports ApiResponse and DensityUtil from the unnamed package. It uses ApiResponse<FeatureCard> as the first type argument of BaseVerticalRefreshFragment. It calls DensityUtil.dp2px(context, 30f) to size the 30dp middle separator view. The project already has BaseResponse in hy.sohu.com.app.common.net and DensityUtils in hy.sohu.com.comm_lib.utils. ProfileStoryFragment, SignListViewHolder, StoryCommentDialog and CircleActivitiesViewHolder all move to those same classes, so this fragment has to follow. If it doesn't, its generic base type will disagree with the shared response type everywhere else.

I'm swapping the imports and the type argument rather than adding an adapter or alias. These are plain renames with matching call shapes: dp2px(context, float) keeps its signature. The other unnamed imports, FeatureCard, FilterFeature and RefreshViewCreator, stay as they are for now. I still need to check that the view model and base class feeding this fragment produce BaseResponse<FeatureCard>. A compile of the fragment, plus a check that the separator still measures 30dp, covers the change.